The internal video ad drops its impression and Kochava tracking requests when the configured URL contains percent-encoded characters, for example an escaped slash in a query parameter. Only the "%s" placeholder is meant to be replaced by the device or impression ID. Any other '%' sequence should reach the server unchanged. Campaign links routinely carry encoded values, so these impressions go unreported today. The internal video test should also cover such URLs.

In MWInternalVideoActivity, the Kochava and impression triggers fill the ID with String.format(kURL, thisID) or String.format(imURL, thisID). The existing comment admits the problem. Every '%' in the URL is read as a format code, so an escaped character like "%2F" is parsed as a format specifier. A bad specifier throws into the catch, which drops the request silently. The same call also runs on the fallback branch that first rewrites "device_id=device_id" to "device_id=%s".

I am switching all four sites to a literal replace("%s", thisID). Escaping stray '%' characters before formatting would also work, but it is fiddly and easy to get wrong. The guard already checks contains("%s"), so a plain substitution matches the intent directly. One behavioural difference is that replace substitutes every "%s", where format used the single argument for the first one only. A second "%s" would have made format throw anyway, so filling each occurrence is reasonable, and the comment should say so.

In InternalVideoTest, start() currently sets only InternalCreative. I will also set InternalImpURL and InternalKochavaURL to server URLs that carry "from=a%2Fb" alongside the "%s". I'll keep those templates in IMP and KOCHAVA constants so the intent-extra assertions compare against the same strings. The test should pin down two things: the activity receives the templates untouched, and the tracking requests still arrive. The fired request paths should ideally show the ID substituted and "%2F" kept intact, which is worth checking in the existing request assertions.